Several methods in the package-management helper have parameter and local variable names that mislead. A parameter called `url` sometimes holds a package name, sometimes an APK file path, and sometimes only a package suffix. `info` is really a package name, and an `int` called `packagename` is actually a list index. The variables that hold the final shell command have different names in each method, and one of them is called `dataurl`. Give everything names that match what it holds, and update the doc comments to match. Runtime behaviour and the public method signatures must stay exactly as they are.

Both `RunApp` overloads take a parameter called `info`. It is only ever joined into the `-n` component of an `am start` command, so it is a package name, and the javadoc already describes it that way. `DeleteApk(String url)` passes its argument to `pm uninstall` and cuts it at character 17 to build a data directory, so that one is a package name as well. In `InstallAPK(String url)` the same name holds a path: the method cuts the first 33 characters, removes ".apk", and later passes the whole value to `pm install` and `rm`. In `MoveData(String url)` the value is just the suffix that comes after "com.belrarix.game". Three different kinds of value share one name. The worst case is `writeExternalStorage(int packagename)`, where an int index is named as if it were a package, and a comment has to correct the name.

The locals are inconsistent too. The finished command string is called `str` in `DeleteApk`, `cmd2` in `InstallAPK` and `dataurl` in `MoveData`. Elsewhere `dataurl` holds an Android/data directory path, so in `MoveData` the same word means something unrelated. `InstallAPK` also has a `str` that holds the package suffix. I will rename parameters to `packageName`, `apkPath`, `suffix` and `idx`. The extracted suffix becomes `suffix`, and every final command string becomes `command`.

I am only renaming, and I am not introducing wrapper types or new overloads. Java binds arguments by position, so changing a parameter name never breaks a caller, and every signature keeps its types and arity. Wrapper types such as a package-name type would spread into every call site. They would also clash with the two `writeExternalStorage` overloads, which are told apart only by String versus int.

Every expression stays the same apart from the identifier: `substring(17)`, `substring(33)`, the `.replace(".apk", "")`, the `shellQuote` calls, the `; pm install` and `&& rm` chaining, and the `"Fail"` message path. The existing comments give worked examples, which are 17 characters replaced by "com.belrarix.game" and a 33-character directory prefix. I will keep those examples and only change which variable the comments name. The comment in `MoveData` currently says "url is the package suffix", which becomes redundant once the parameter is called `suffix`, so I will reword it around the example instead. Inside `MoveData` there is also a `File file = new File(mfile)`. Nothing in the lines around it reads it, so I plan to drop it, but first I need to check the rest of that method body for any use. The constructor has no side effects, so removing it does not change behaviour.

Beyond the method bodies, every `@param` tag has to follow its parameter, including the two bare `@param url` tags that had no description. I will also search the project for callers that use named-argument tooling or reflection on parameter names. That is unlikely in plain Java, but worth a quick look.

A test should confirm that nothing observable changes. With a fake connector that records the strings passed to `AppRun` and `RunIsProcess`, I can check that `RunApp`, `DeleteApk`, `InstallAPK` and `MoveData` build exactly the same command text as before for representative inputs. The inputs should include a package name longer than 17 characters and an APK path with a 33-character prefix. I should also check that `writeExternalStorage(int)` still looks up `list.get(idx).packageName`.